In the comment list, a comment's text or the commenter's nickname that contains characters like <, > or & is read as formatting markup. Such comments come out garbled, lose parts of their text, or change colour and size. Each comment should show exactly what the user typed, while the nickname keeps its highlighted styling.

In CommentAdapter's view-building code, I put the raw strings from comment.getNickname() and comment.getContext() straight into an HTML string with font and small tags, then pass it to Html.fromHtml. Any markup-like characters in user text get parsed as tags or entities. That is why "a < b" or "<b>hi</b>" shows wrong. I only want the wrapper markup to be interpreted, so the user-supplied parts have to be escaped before they go into the template. TextUtils.htmlEncode does that, and I keep the existing template and Html.fromHtml.

One edge case is null. Today, string concatenation turns a null nickname or content into "null". htmlEncode would fail on a null argument, so I wrap each value in String.valueOf to keep that same output. A test should check that a comment such as "<i>x</i> & y" renders as literal text, and that a null field still renders without crashing.